The skip-routing test feeds SkipRequest JSON whose isWap, webType and isUpdate flags are quoted strings, but the payloads it should reflect probably carry them as numbers, so routing over realistic input goes unchecked. Separately, when the scripted UI walk fails on a tap, the log does not say which view id it was trying.

In StartApp the driver loop takes the next id from todo, resolves it with getIdentifier, looks it up on the last screen and calls performClick, then settles. If the id is missing or the view is absent, findViewById comes back null and the run dies with no hint of which step it was on. The loop already prints when an intent leaves the app, so I print "Tap" and the id just before the lookup in the same style. Printing before removeAt lets me read todo[0] directly.

In AppTest the SkipRequest fixtures quote every flag. I rewrite them with unquoted numbers for isWap, webType and isUpdate while keeping the URLs as strings. The expected routes stay exactly as they are: Browser w, WebView w s, ForceUpdateActivity u, then MainActivity for the empty object, the malformed "bad" input and the webType 0 case. That pins down that numeric flags drive the same decisions, including webType 0 falling back to MainActivity. Whether SkipRequest still accepts quoted flags needs a separate look. The Retrofit interceptor is only being tidied alongside, with no change in behavior.